Our listener classes do their null checks through home-grown helpers called NullChecks. These live in more than one package (util and intrinsics), so the same check is spelled differently from file to file. The speech-completion listener is one of the classes that relies on them. We want these classes to use the standard Kotlin runtime null checks instead. Parameter checks and "property not initialised" failures should then behave as in the rest of the Kotlin-based app, and we have one less private helper to keep in step across packages.

In SpeechDoneListener, the onDone, onError and onStart callbacks each guard utteranceId with NullChecks.checkNotNullParameter. In onDone, each branch of the index switch reads a binding from its activity. That covers LetterPracticeBinding in two branches, ActivityVerbListBinding and M1_2. If the binding is null, the branch calls NullChecks.throwUninitializedProperty("binding") and then `throw null`. Otherwise it resets the play button text to "\u25b6". All of this comes from util.NullChecks. Another listener, VoiceRowClickListener, imports a NullChecks from the intrinsics package instead, so the same concept lives in two places.

I'm moving to kotlin.jvm.internal.Intrinsics because it is the runtime the Kotlin side already uses, and it has direct counterparts for every call here. checkNotNullParameter keeps its name. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I could merge the two NullChecks copies into one shared helper, but that still leaves a private copy of library behaviour to maintain. The names passed in stay as they are: "utteranceId" and "binding". The `throw null` after each throw call also stays, so the compiler still treats those branches as terminating.

The change is mechanical, but the observable failure may not be identical. Intrinsics throws its own exception types and builds its own messages. An uninitialised binding will probably surface as UninitializedPropertyAccessException. I still need to check what exception and text NullChecks produced, in case anything catches or logs them. The same swap has to happen in FavoriteClickListener, VoiceRowClickListener and ActionClickListener. There, areEqual, checkNotNull and checkNotNullExpressionValue also move across, and ActionClickListener switches from random.RandomSource to kotlin.random.Random. Once nothing imports the NullChecks classes they can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'd pin down three things. Calling onStart and onError with a null utteranceId should fail with a null-parameter exception. In onDone, each index whose activity has a null binding should throw an exception naming "binding". When the binding is present, the play button text should be set to "\u25b6".